When the filter wizard cannot create the class or write the deployment descriptor, it still finishes as though everything worked. The failure is swallowed, so the user never sees it. Finish should report the error so the user knows the filter was not fully created or registered.

Right now finishPage in FilterWizard wraps type creation, opening the editor and descriptorPage.registerFilter in a Runnable. It runs that Runnable with Display.getDefault().syncExec, and the Runnable catches CoreException and InterruptedException with empty blocks. Whatever fails on the UI thread is therefore dropped, and finishPage returns normally. The descriptor write is also only logged inside registerFilter today, so that failure never reaches the wizard either.

A Runnable cannot throw checked exceptions, so I capture the failure in a final one-element array inside run(). After syncExec returns, I rethrow it on the calling side as either a CoreException or an InterruptedException. NewElementWizard can then show the error dialog as usual. Since syncExec blocks, the array is set before I read it. I make the same change in ServletWizard. registerFilter and registerServlet also need to declare CoreException and wrap write and refresh errors instead of only logging them. A test should make class creation fail for both wizards, for example by putting a file with the class's name on disk but not in the workspace, and assert that Finish fails, with ErrorDialog in automated mode.